In the low-stock sale list, a long press opens the confirmation dialog, but on release the item can still be handled as an ordinary tap. Also, after a refresh event the list on screen keeps showing stale entries. Long press should only show the dialog, and refreshes should update the visible list.

Two separate problems live in this activity. The long-click listener builds and shows a dialog with a "取消" negative button, then returns false. That reports the long press as unhandled, so the list may still treat the release as a normal click, which probably fires the regular item action on top of the dialog. Returning true marks the press as consumed. Nothing else in the listener needs to change.

In onRefreshEvent, the code reassigns dataList from getUntreatList() on the SaleLowDataMgr, but the adapter is never told. It likely still holds the old list reference, so the screen stays stale. I'll pass the new list to dataListAdapter.changeDataList after the reassignment. It needs a null guard because a refresh could arrive before the adapter is created. I still need to check that changeDataList notifies the adapter itself. A test should confirm that a long press shows only the dialog, and that after a refresh the adapter reflects the untreated list.